In the app test base class, the fake API server is started once and shared by all tests. Items left by earlier tests pile up in its feeds, so a test cannot count on a distance band holding only its own items. Each test should run against a clean server.

Today pointAppAtServer starts an ApiServer on port 0 only when sServer is null and reuses it after that. Nothing stops it between tests. Whatever one test makes stays on the server for the next. The feed tests are about to assert exact counts and order across distance bands, including the farthest band and the first items on screen. Leftover items from other tests would break those checks, or make them depend on test order. Those tests include the kayak in the last band and the lamps sorted by price.

I could clear data between tests, but that needs a reset hook the server probably lacks. A fresh server per test is simpler. In pointAppAtServer I start a new server every time. Port 0 gives a new port, and the host settings are already re-pointed right after. In closeScreensAfterTest I stop it after closing screens, so no activity is still talking to it. The cost is server startup time on every test. A test should confirm a feed shows only items created in that test.